In slide (translate) page turning in the GL view, the handler does not follow the view's slide animation properly. Animation frames shift the page but do not make it settle, and the handler never learns where the slide has reached. After a page-size change the page can also stay offset instead of lying flat at its edge. Slide turning should animate, settle and recover from resizes like the other modes.

Today TranslateTouchHandler has setTranslateX, which assigns translateX, and addTranslateX, which adds an int delta to it. A frame of the slide animation therefore changes the offset and nothing more. No settling is scheduled, settleX never learns the finger position the animation has reached, and a new page size leaves the old translateX in place. I'll rename the two methods to setMoveOffset and moveBy so they read as the animation's operations, though I still need to check how the view calls them. moveBy will also post settleRunnable to readView on every frame. I'll add a setter that stores the animated touch x into settleX, and a reset that zeroes translateX and then calls snapToEdge.

I'm reusing the existing settle path rather than writing a second snapping routine inside the animation. That means settleRunnable can be posted many times during one slide, so it has to be harmless when it runs again. Every caller of the old names must be updated. The other modes (FadeTouchHandler, SimulationTouchHandler) are getting matching treatment. A test should check that moveBy accumulates the offset and schedules a settle, that the animated x reaches settleX, and that resetting after a resize leaves translateX at 0 with the page snapped to its edge.